The card-number target widget keeps its set account private, so the card event handler cannot compare incoming card data against the account that was originally set before the user's typed input changes things. Validation also cannot report a "no error" or cleared state. Both gaps need closing so card events and validation behave correctly.

Right now the widget stores the account in a private `account` field of type `GarroroGoldByCard?`. Nothing outside the widget can read it. The card event handler needs to compare what arrives against the account as last set, before the typed fields override it, so I'll expose it read-only as `targetAccount` with a getter that returns `account`. A getter avoids a public setter, so callers can't bypass whatever sets the account internally. The value can be null before anything is set, and the handler has to cope with that.

`validateCallback` currently takes a non-null `String`. I'll widen it to `String?`, probably so that null can mean the error has cleared. Every place that assigns this callback needs a look, because lambdas that assume a non-null string will have to handle null. A test should check that `targetAccount` reflects the last set account and that validation can pass null through to the callback.